A bitmap control always shows the whole picture behind BITMAP-HANDLE. When a program loads a strip of same-width cells and picks one with BITMAP-NUMBER (and BITMAP-WIDTH), the control should show just that cell, as the COBOL GUI does.

Today GUIBitmap.showValue resolves BITMAP-HANDLE through Factory.objectOf and, if the object is an Icon, puts it on the label whole. BITMAP-NUMBER and BITMAP-WIDTH are ignored, so a strip of toolbar pictures shows as one wide image. Push buttons, check boxes and radio buttons with the BITMAP style need the same cell lookup. So rather than writing the cropping inside GUIBitmap, I want one shared helper that takes a control's three properties and gives back the cell's Icon. GUIBitmap then just asks it and sets the icon when it is not null.

Edge cases: a number of 0 or less means the whole bitmap. A missing or non-positive width defaults to the strip's height, which gives square cells. A cell that runs past the strip's right edge gives null, and then the label keeps whatever icon it had. Icons that are not ImageIcons go through uncropped. A test should check that cell 2 of a strip shows the second width-wide slice, and that number 0 shows the whole strip.